The log-message function takes two int constructor arguments named only i and i2, and its invoke body copies them into more opaque locals. That makes it easy to pass count and kind in the wrong order. I want clear names, with messages and argument order unchanged.

LocalLogMessageFunction stores two ints. The first constructor argument goes into count and the second into kind. invoke then copies both into locals i and i2 and switches on the kind. A kind of 0 returns the "loadCardConfigDBCache, cloud count: " text with the count appended. Any other kind returns the "[receiptMessage] send message with pendingIntent, decision result:" text with the count appended. Nothing is broken, but a reader has to trace the assignments to learn which argument is which. With two ints side by side, a swapped call would still compile.

I'm naming the parameters count and kind and keeping their current order. Switching the order to match the field order is tempting. But every caller would then have to change, and any caller I missed would swap the values without a compile error. I'm also dropping the local copies so invoke reads this.kind and count directly. Callers need no change, though I still want to check that they pass count first. A test should check both branches: kind 0 gives the cloud-count text, and any non-zero kind gives the decision-result text, each ending with the count.